On the My Profile screen, choosing a profile picture from the gallery only changes the preview image. The picture is never cropped and never uploaded. After leaving the screen, the old picture comes back. A photo taken with the camera already goes through cropping and is saved. A gallery pick should follow the same path: the user crops the chosen image and it becomes their profile picture. If the user cancels the pick or the crop, nothing should be uploaded. Gallery is the most common way people set a profile photo, so this matters.

Right now `onActivityResult` in `MyProfileFragment` handles `GALLERY_REQUEST_CODE` by putting `data?.data` into `fragmentMyProfileImgProfilePic` and stopping there. The crop and upload work sits in the `requestCode == 4` branch. That branch reads the cropped path from `ACU.MySP` under `CROP_IMAGE_PATH`, decodes it with `BitmapFactory.decodeFile`, and continues from there. The camera result reaches branch 4 through `ImageCropActivity`, but the gallery result never gets into that flow. That is the gap.

My plan is to keep the preview in the gallery branch. When `resultCode == Activity.RESULT_OK` and the picked Uri is non-null, I'll start `CustomCropImageActivity` with request code 203. I'll pass it a bundle holding the source Uri and a default `CropImageOptions`. I'm not reusing `ImageCropActivity` for this, because it probably expects a file path rather than a content Uri. `CustomCropImageActivity` accepts a Uri directly, so there's no need to copy the stream to a file first. I still need to confirm that `CustomCropImageActivity` writes its output to `CROP_IMAGE_PATH`, because the shared branch reads the path from storage and not from the result intent. If it does, I can widen the branch-4 condition to also cover 203 and avoid duplicating the decode-and-upload code.

Code 4 keeps its current behaviour and runs for any resultCode. Code 203 must run only on `RESULT_OK`. Otherwise a cancelled crop could re-upload a stale path left over from an earlier crop. The doc comment above `onActivityResult` needs updating too. Tests should cover two cases. First, a gallery pick with RESULT_OK launches the crop for result and uploads the cropped image once the crop finishes. Second, the camera route still works as before.